The login consent screen's Continue button has no entry point that a static, shared click listener can call, so it cannot be wired up the same way as other buttons. It should respond through that path, and reading the adapter's purposes should follow Kotlin property style.

In LoginConsentManagerActivity, onContinueClicked is private. It gathers purposes through adapter.getAllPurposes(), then coerces dataElements into a map keyed by DataElements. Because the method is private to the instance, a shared listener that dispatches clicks through static calls has nothing to invoke. I'd rather not make onContinueClicked public. Instead I'll add a @JvmStatic function on the companion object that takes the activity and the View and forwards to the private method. The companion sits inside the class, so it can call the private member, and Java or binding code sees a plain static method. The View parameter goes unused, but it matches the listener's expected signature.

The adapter probably now exposes allPurposes as a property, so I'll switch the call to property access. The adapter and the shared listener still need a look to confirm that. A test should check that calling handleClick runs the same continue flow as a direct click.